Club screens and callbacks request content refreshes with bare numeric codes such as 2000, 153 and 3000. A reader cannot tell which refresh each number means, and a typo would silently trigger the wrong refresh or none. Each call site should state by name what it refreshes.

In ClubManageRequest, both on0Create and the join-request item callback call Tool_App.postRefreshContents(2000). Many other club classes make the same call, some alongside 153 or 3000. Reading the other call sites, 2000 probably stands for "club state changed", 153 for the user's main screen and 3000 for club talk. I'm giving these codes named constants on Tool_App, RefreshContents_ClubStateChanged, RefreshContents_MyMain and RefreshContents_ClubTalkChanged, instead of per-class local constants or an enum. Keeping the int parameter means postRefreshContents and its receivers stay as they are.

Every call site has to switch in one pass, including files not covered here. Comments that cite the raw numbers, such as those in ClubTalkDeleteCallback, ClubHeaderRefreshCallback and CommentDeleteCallback, must be reworded too. Call order must not change where two refreshes post back to back. The constants must hold exactly 2000, 153 and 3000. A test should pin those values and check that each refresh listener still reacts to the same code.